When the dashboard response lists several cameras, every camera gets the same WebRTC flag, taken from the top-level result instead of from its own entry. Each camera should report whether it uses WebRTC based on its own data, so mixed setups pick the right streaming path.

Right now, inside the loop over dashboard cameras in CameraParser, the stream URL and webrtc data come from each dashboardCamera node. The isWebrtc flag does not. It comes from result.get("is_webrtc"), so every camera in the response ends up with that single top-level value. If cameras differ, some get the wrong flag. If the top-level field is missing, all of them get false even when their own entries say true. The fix is to read is_webrtc from dashboardCamera with the same null-guard pattern the neighbouring fields use. A missing field still defaults to false.

I'm not keeping the top-level value as a fallback. The comment already marks it as the cause of the shared value, and mixing the two sources would hide data problems. I also need to update the stale comment.

A test should parse a response where two cameras carry different is_webrtc values and check that each parsed camera keeps its own flag. It should also cover a camera with no is_webrtc field, which should come out false.